When a user picks an item by number in the place search session, a number outside the shown list can crash it. A choice of 0 or below, or a number larger than the pending location list, fails with an index error. The session should accept only numbers within the list and answer anything else as out of range.

In case 2, the session parses localMode.getSelect() into selected and subtracts one to index a list. When listState is 2, it reads pendingLocations.get(selected - 1) without checking the size at all. Otherwise it reads poiResults, but checks only the upper bound. So 0 or a negative number gives a negative index in both branches, and a large number crashes the location branch. Non-numeric text still makes Integer.valueOf throw. I am leaving that alone here, and the comment should say only that.

I'll put the full 1-to-size check into the location branch's condition rather than adding a separate error path there. An out-of-range number while the location list is showing then goes to the existing else branch. That branch already builds the SESSION_SHOW reply and has an out-of-range answer for the POI check, so it probably falls through to that answer. I still need to confirm that behaviour. The POI check gains the lower bound of 1. Tests should cover 0, a negative number, size + 1 with listState 2, and a valid pick in each list.